The shared level state on the base game screen uses names that hide what the fields hold. The archive file name is called `string`, the byte offset into it is `player`, and the lap count is `message`. Every loader and score screen that reads the level header is hard to follow as a result. Give these fields descriptive names so the header-reading and drawing code says what it does. Behaviour should stay exactly the same.

Right now ScoreScreen.loadLevel opens GameScreen3.string with ResourceArchive and skips GameScreen3.player bytes. It reads the first header byte into GameScreen3.message, then reads difficulty and levelFlag. The render code then draws message with drawInt next to glyph 57. GameScreen2 assigns message to lapCount, so the value is really the lap count. Likewise string is the level file and player is an offset, not a player. I'm renaming the statics on GameScreen3 rather than adding accessors or wrapper fields. The fields stay static and public, so it is a pure rename with nothing new to keep in sync. While I'm there I'll give the other unclear statics descriptive names as well, such as income, invloading, fuel_max and s_level.

Every subclass that touches these fields has to be updated in the same step. That covers ScoreScreen, ResultScreen, LevelLoader, LevelLoader2, SequenceBoard and GameScreen2. The main risk is reordering reads by accident. Each loader reads the header bytes in its own order, and one missed byte shifts every later field. Some nearby comments call this byte a "version", which probably needs a look. A test should pin down that loadLevel, on a fixed archive and offset, sets laps, difficulty and levelFlag to the same values as before. It should also check that the drawn lap number is unchanged.